Repositories, data sources and use cases such as DrugRepositoryImpl can only be built by hand or through hand-written provider code, so the dependency-injection graph cannot create them. They should be constructible by the injector directly, reducing wiring boilerplate as the app moves to DI.

DrugRepositoryImpl currently has a plain primary constructor taking a Context, an AnalyticsUtil and further collaborators, probably its DAOs. The javax.inject-based graph cannot build it without an explicit provider. The same holds for many other data sources, repositories and use cases. I'd rather mark their constructors for injection than write a provides-method per class. It removes wiring code, and manual construction in tests keeps working because the parameter lists stay the same. Any existing provider methods for these classes probably need removing so there are no duplicate bindings. Interface-typed consumers still need something that maps the interface to DrugRepositoryImpl, which I still need to look at.

There are edge cases. Context, SharedPreferences and AnalyticsUtil must be bound in the graph, and Context probably needs an application qualifier. AutomaticPaywallLimitsTrackerImpl has a defaulted `now` lambda, and an injector likely ignores Kotlin defaults and asks for a binding of the function type. The selected-item use cases hold mutable state, so unscoped injection would hand each consumer a fresh instance. A test should check that the graph resolves these types and that selection state is shared where it is expected.